On the availability summary screen, the footer price can go stale. If the total price or the upgrade candidate's price changes while the screen is open, the footer keeps the old value until the upgrade toggle is flipped. The footer should always show the current price for the toggle's state.

Today `inContractPrice` in `AvailabilitySummaryContent` is a `remember(isUpgradeAccepted)` that holds a `mutableStateOf` built from `viewModelState.totalPrice` or `viewModelState.upgradingCandidate?.price`. Because the only key is the toggle, recomposition with new view model state reuses the cached value. A refreshed total or a newly arrived candidate never reaches the footer until the user switches the upgrade. A null candidate price still shows as 0.0, and that stays the same.

The smallest fix is to add `viewModelState.totalPrice` and `viewModelState.upgradingCandidate` to the remember keys and update the comment to match. Deriving the value without `remember` would also work, but keeping the keyed form leaves the structure alone. Keying on the whole candidate, not just its price, also catches a swap to a different candidate. A test should change `totalPrice`, and separately the candidate's price, while the toggle is fixed in each state, and assert that the footer updates.